The flow layout builds its page window with a main-axis size taken from the incoming maximum height, so the window grows to whatever height it is allowed, which is huge when height is unbounded. Its main-axis extent and limit should follow the minimum width constraint instead.

Right now the measure step seeds maxMainAxis from Constraints.getMaxHeight(constraints). At the end it computes mainAxisSize as the larger of maxMainAxis and that same maximum height, and passes it into the PageWindow. So the window's main axis is never smaller than the maximum height. Under a loose or unbounded height constraint, that yields an oversized or effectively infinite window. I want both the seed and the final floor to read Constraints.getMinWidth(constraints). That way the main axis starts from, and never drops below, the minimum width rather than filling the maximum height.

I am not adding a separate clamp for the infinite case. That would leave the size tied to the wrong constraint. The cross-axis values (getMaxWidth, getMinHeight, and the getMinWidth floor on crossAxisSize) stay as they are. maxMainAxis is probably also read in the loop between these points, perhaps as a wrap limit, so that use needs a look. If it is a limit, a minimum width of zero could wrap every item.

A test should measure with unbounded height and check that the main axis equals the minimum width. A second test should use a nonzero minimum width and check that the items and the final size behave sensibly.